On the product details header, a product that is a favourite shows only the favourite toolbar item, and one that is not shows only the cast item. So there is no way to make a product a favourite from the header. The favourite item should always be visible, with its icon showing whether the product is a favourite.

Today setFavourite treats the cast and favourite menu items as exclusive. It sets castItem visible when favourite is false and favouriteItem visible when it is true. The favourite item therefore disappears for non-favourites, and that is exactly the case where a user needs it. Instead, I will leave both items' visibility alone and only swap favouriteItem's icon. The icon comes from toolbarHolder.activeIcon when favourite is true and inactiveIcon otherwise. Both are unwrapped as Lazy<Drawable?>, so I need the Drawable import.

Those two icon holders, and the menu XML that makes both items visible from the start, probably need adding or checking in the toolbar holder and resources. The cast item's visibility should now depend only on cast logic elsewhere. A test should pin down that favouriteItem stays visible for both values, that its icon matches the flag, and that toggling back and forth flips the icon.